Several screens launch other activities with bare integers for the mode extras: "Share_Type", "page_type", "OPENTYPE", "OrderType", "QR_FLAG", "action" and "TYPE". Readers have to check the receiving screen, or trust a comment, to learn that 1 means the agent/angle share mode and 2 the common share. These numbers can quietly drift from what the receiver expects. In this agent-invite screen, the three invite launchers should say in code which share mode they request, in words the receiving activity defines. Behaviour stays the same.

The three launchers here are shareWithGlod, shareWithSilver and shareWithCommon. Each builds an Intent to ShareActivity, puts "Share_Type" as the literal 1, sets AGENT_INVITE_TYPE to the matching AGENT_INVITE_TO_* value, starts it, and finishes this activity. The Javadoc above the AGENT_INVITE_TO_* constants also says "Share_Type" is 1 for all three. The literal gives no hint of its meaning, and nothing ties it to the value ShareActivity checks when it branches.

I'll refer to ShareActivity.ANGLE_SHARE and not keep a local alias. The value should have one owner, the receiving activity, and other call sites such as MineActivity and ZoneActivity are moving to ShareActivity.ANGLE_SHARE and COMM_SHARE too. A second copy in AgentShare could drift. ANGLE_SHARE has to be a public static final int on ShareActivity equal to 1, so the extra keeps the same value. That still needs confirming where it is declared. ShareActivity's own comparisons should probably use the same constant, and that needs a look. The Javadoc must name the constant in place of "1", or it will contradict the code.

Nothing else in these methods changes: the AGENT_INVITE_TYPE extras, startActivity and finish() stay as they are. A test should start each of the three invite paths and check two things. The Intent targets ShareActivity with "Share_Type" equal to ShareActivity.ANGLE_SHARE, and that value is still 1. The AGENT_INVITE_TYPE extra is AGENT_INVITE_TO_GLOD, AGENT_INVITE_TO_SILVER or AGENT_INVITE_TO_COMMON as before.